After a user logs out from the Mine screen, the app keeps its chat/message connection open. When the app comes back to the foreground on the login screen, it can still react as though someone is logged in. Logging out should fully end the message session. Logging in again should restore it.

Right now clearLoginInfo in FtApplication only removes the saved "pwd" from the "login" SharedPreferences. The message connection opened after login stays up, and so does the screen-state listener that brings the session back when the app returns from the background. So after exit the server still sees the user as connected. A background/foreground round trip on LoginActivity can probably still trigger reconnect or relogin behaviour. clearLoginInfo is the shared logout path, so I'll call MessageDispatcher.disconnect() and ScreenStateMonitor.stop() there instead of in the Mine exit handler. That way every caller of logout gets the cleanup.

Because both the connection and the monitor stop at logout, the login flow has to start them again. I still need to check that the login path restarts both. The test should cover three things. It should confirm the user is connected before exit and disconnected after it. After leaving LoginActivity and coming back, no new activity should open and the user should stay disconnected. After logging in again, the user should be connected once more.